The background task classes in app.feed.jobs are noisier than they need to be. Each run method copies its own fields into locals of the same name. Observers get explicit casts when they are attached to MediatorLiveData, and those casts leave unused imports behind. I want these tasks tidied so they are easier to read and maintain, with no change in behaviour.

In LoadYoutubeTypesTask.run, the first step copies this.viewModel into a local of the same name, then calls Objects.requireNonNull on it. Later the method wires a YoutubeTypesLiveData into viewModel.types through addSource, casting the method reference to Observer<List>. The local copy adds nothing, because the field can be read directly. The cast is redundant too, because types::postValue already fits the observer parameter. It is also the only reason Observer and List are imported. My plan is to drop the local, pass the plain method reference, and remove the two imports. A null viewModel still throws from requireNonNull, outside the try, and any later failure is still printed and swallowed.

The same pattern appears across the sibling tasks, so I'll apply the same cleanup to each of them. In LoadVideosTask, SearchYoutubeTask and LoadEntriesTask I drop the Observer<PagedList> casts, and the PagedList import wherever nothing else uses it. MarkOlderEntriesReadTask casts pending to ArrayList just to call isEmpty, and List already provides that method. I need to check that every removed import really is unused afterwards, and that the code still compiles with the raw LiveData types. Because behaviour should not change, the useful tests are the existing ones. They should confirm that types still receives the rows posted from the query, ordered by order_num, and that a null viewModel still throws.